On the theme screen, the "theme unreadable" and "theme library gone" messages are fetched through a different string helper than the rest of the screen appears to use. They should be resolved the same way so both messages reliably show the right text and keep composition groups consistent across branches.

Right now, when `info` is null, or when `request.cache` is set but no `library` was resolved, the screen fills `unreadable` or `libraryGone` by calling `StringFormat.stringInGroup`. Each call passes the composer, a group key (1990856315 or 1990864189), the string resource and a `false` flag. The other branches open and close an empty replace group, as the comment explains, so that the number of groups stays the same whichever branch runs. The lookup should go through `StringFormat.formatWithIndex`, probably the helper the rest of this code relies on. I still need to confirm that it accepts the same argument shape and opens and closes exactly one group under the given key, as `stringInGroup` is expected to.

I keep every argument as it is and change only the helper called. That way the keys, the resources and the empty-group pattern in the else branches stay untouched. I also need to check whether `stringInGroup` has other callers before deciding it is dead. A test should compose the screen with `info` null and again with a missing library and check that each message renders. It should then switch between branches during recomposition and check that no group mismatch occurs.